The reports "choose field" bottom sheets no longer build against the current shared UI, binding and DI libraries. Several helpers the base dialog uses no longer resolve, and the DI module is now referenced differently. The PDF actions sheet also overrides item hooks that the base class does not declare. The base dialog and its subclasses should compile again and behave as before. Each list item must keep its name, icon, id, chevron state and divider, so that choosing a report field or PDF action keeps working.

Today `ReportsChooseFieldDialogFragment` binds its view through a `viewBinding` extension, sets up `rvItems` with a `scroll.attachScrollListener` extension and `setDetachableAdapter`, and lists `VelnoTroReportsDi` as a dependency by its bare name. The sibling report fragments already use `ViewBindingDelegate` and are moving to `VelnoTroReportsDi.INSTANCE`, so I align this base class with them. For the scroll listener I call it through `RecyclerViewHelper` instead of the extension, and I assign `fieldAdapter` directly to `adapter`. The adapter is a fragment field, so it outlives the view. I still need to check whether anything relied on the detachable variant releasing it when the view is destroyed.

The base class calls `getItemName`, `getItemIndent`, `getItemDescription` and `isItemSelected`. `PdfActionsFieldDialogFragment` overrides `getItemKey`, `getItemTitle` and `getItemIcon`, so I rename those overrides to match without changing what they return. `SelectableFieldCell` is currently built with positional arguments. I switch to named ones (`title`, `iconRes`, `fieldId`, `isRightChevronVisible`) so the mapping is explicit and a reordered constructor cannot silently swap values. The mapping of selection onto `isRightChevronVisible` looks odd, but I keep it as it is. Other subclasses probably need the same override renames, and I have to check them.

The divider logic stays the same. `items` is read once. `isDividerVisible` is false for any item equal to `items.last()`, so duplicates of the last item lose their divider too. An empty list never calls `last()`. A test should check the divider on a multi-item list and on a duplicate of the last item, check that an empty list renders nothing, and check that PDF actions get the right names, icons and enum-name keys.